Distances computed by the price utilities' distance helper come from a hand-written haversine formula. They can disagree with the distances the Baidu map SDK reports for the same two points, so figures shown next to the map may not match. The helper should return the map SDK's own distance in metres, keeping its current signature.

Right now getDistance in PriceUtils converts both latitudes and the longitude difference to radians. It computes the haversine term and returns 2 × 6378137.0 × asin(√h), which is the great-circle distance on a sphere using the equatorial radius. The Baidu SDK measures distance its own way, through DistanceUtil, so a value from this helper can drift from anything the SDK computes for the same coordinates. Rather than tuning the radius or formula to chase the SDK, I'll delegate to DistanceUtil.getDistance, wrapping the four doubles in two LatLng objects. That keeps the signature (lat1, lng1, lat2, lng2), still returning metres as a double, so callers probably need no change. I'll adjust the doc comment to say where the number comes from.

The catch is that callers must pass coordinates in the coordinate system the SDK expects. Whether they already do needs a look. Also, the SDK has to be available wherever this runs, including plain unit tests. A test should check that identical points give 0 and that the result equals DistanceUtil's value for a known pair.